In BaseFragment, the fields that hold the host activity's callbacks have names that do not match their types. The ActionListener is stored as backPressListener and the EmailListController as serviceListener. Readers mistake what these fields do. The names should match the interfaces they hold, so fragment code reads clearly and lines up with the other base classes.

BaseFragment keeps its host callbacks in nullable fields. In onAttach each one is assigned only when the context implements the matching interface, and in onDetach all of them are cleared. Two of the names mislead. backPressListener holds an ActionListener, which is probably used for more than back presses. serviceListener holds an EmailListController, which has nothing to do with a service. The dialog base class already calls its ActionListener field actionListener, so I'll rename mine to actionListener and emailListController to match.

This is a rename only. The instanceof checks, the assignments and the nulling in onDetach keep the same shape. The fields are public vars on an open class, so subclasses and any other code that uses backPressListener or serviceListener still needs a look and has to switch to the new names, or the build fails. There is no behaviour to test beyond compiling. It is still worth checking that onDetach clears both renamed fields, which it does.